Components build their event handlers and forward error events through different static helpers. Some go through ComponentEvents, others through LifecycleHelper, even though each call does the same job: bind a component class, context, numeric id and params into a handler, or push an ErrorEvent to the context. The reported-post list item, the groups "see all" tile, the event action sheet, schedule items, notification bucket headers and the watch-together root should all reach this through one shared entry point. That makes the code consistent and keeps future changes to handler creation in a single place.

Today ReportedPostListItemComponent builds its approve and decline click handlers with ComponentEvents.newEventHandler. It passes the component class, componentContext, an id (910841073 for approve, -1264536501 for decline) and a params array holding the context. The same pair is created again in the alternate footer layout that uses createActionButton. When the error id -1048037474 arrives, dispatchOnEvent forwards it through ComponentEvents.dispatchErrorEvent. Other components do the same through ComponentEvents, and WatchTogetherCreationRootComponent does it through LifecycleHelper. Two names for one operation is the inconsistency I want gone.

I'm pointing every call site at ComponentHelper with the same method names and argument shapes. The arguments, ids and params arrays stay exactly as they are, so the dispatch branches still match the handlers they were built for. One option is to keep ComponentEvents and redirect LifecycleHelper users to it. Another is to leave both names as thin aliases. Either one keeps the split the task wants removed, so I'm moving everyone to the single helper. Whether ComponentEvents and LifecycleHelper can then be deleted, or should stay for callers I haven't moved, still needs a check across the project.

The main risk is getting an id or params array wrong while editing. In this file, each click id appears in two footer variants plus the dispatch checks, and all of them must still agree. The decline handler is -1264536501 in both footers and is checked first in dispatchOnEvent. The error branch casts params[0] to ComponentContext, which only works because every handler here puts the context first. Nothing in the element order changes. I also need ComponentHelper to behave the same as the old helpers for error dispatch. If it routed errors differently, error handling would change quietly, so I'll confirm its body before relying on it. Each touched file needs its imports updated, and I'll need to look for other callers that still use the old classes.

A test should build the component in both footer layouts and fire the approve and decline clicks. It should confirm they reach the 910841073 and -1264536501 branches with the context in params[0]. It should also send an ErrorEvent under -1048037474 and confirm it reaches the context's error handling and that dispatchOnEvent returns null. Similar smoke checks on the other components' click, visibility and error ids would catch any id that got mistyped.